When native ads are loaded a second time with a different callback, the first callback still receives the load events. The native ad object is created only once, so later callers never hear about success or failure. Each load should notify the callback passed in that call.

Right now loadNativeAd builds a new ATNative only when nativeAd is null. The anonymous ATNativeNetworkListener inside it captures the adListener from that first call. Any later call reuses the cached ATNative, so load success and failure go to whichever AdCallback came first. A second screen or caller that passes its own callback gets nothing back. I could rebuild the ATNative on every call, but that throws away the cache even when the same caller reloads. So I'll keep a nativeAdListener field holding the callback the current instance was built with. I'll rebuild when nativeAd is null or when the incoming adListener is a different object by reference. The field gets set right before the new instance is built.

Edge case: passing the same callback again keeps the old instance and its old context and placementId. Passing a different placementId with the same callback still won't rebuild, and that probably needs a look. Rebuilding also drops the previous ATNative. Any ad already loaded or rendered from it may need handling elsewhere, so I should check the other native-ad code in the project. A test should pin down two things: a second load with a new callback fires that callback, and a repeated load with the same callback reuses the existing nativeAd.